AnswersFragment's getInstance keeps handing out the same fragment even after Android has destroyed it. Callers can get back a dead fragment with stale views and state. Once its instance is destroyed, the next call should build a fresh fragment. The other singleton fragments need the same fix.

Right now getInstance creates an AnswersFragment only when the static field is null and then returns it forever. Nothing ever clears that field. After the system destroys the fragment, for example when the host activity finishes, the static still points at the destroyed object. The next screen that asks for it gets a fragment whose lifecycle is over, and the static also keeps that object, and probably its bound views, from being garbage-collected. The topicId and courseId carrying over between uses is intended, but only while the fragment is alive.

I'll clear the static in onDestroy. The guard `instance == this` ensures that a stale fragment being torn down after a newer one was created does not null out the live one. I'll update the doc comment so it says the instance is kept until destroyed. Dropping the singleton altogether would touch every caller, so I'm not doing that. The sibling fragments (MineFragment, IndexFragment, NoteFragment and others) get the same override. A test should check that getInstance returns a new object after the first instance is destroyed and the same object before that.